The search result screen still reads the current user's ID through the old property on UserManager. The user accessors are moving to getter functions, and other screens are switching too. This screen should load and save search history through the new accessor. It must keep the same per-user storage key, so history users already saved still loads and updates as before.

Right now `initView` builds the history key as `UserManager.userID + "history"` in four places. It uses the key twice when it checks for and loads stored history into `mHomeSearchHistoryContent`. It uses it twice more when it saves: the save trims a trailing comma in one branch and saves the string as-is in the other. The same migration is happening elsewhere. `PairFragments` and `EntertainmentMiquFragments` build their `"mainSearchHistory"` keys from the user ID, and the join-room callbacks compare seat and owner user IDs against it. So this file has to follow, or it will stop reading the ID once the old property is gone.

I'll swap each use for the getter followed by `toString()`, then append `"history"`. That keeps the key text the same as the old concatenation, probably even if the ID is null, since both forms would render it as "null". I won't touch the comma-trimming logic or the in-memory string. A test should save a query under the old key format and check that it still loads afterwards. It should also check that a new search saves under the same key, including the trailing-comma case where history started empty.